When loading themes fails, the theme screen gets a terminal error from the view model's stream, and nothing renders it. The failure should instead arrive as normal theme state carrying the error message, so the UI can show it and the stream stays usable.

Right now ThemeViewModel merges loadingState() with the repository's loadThemes result, mapped through ThemesResponseMapper, and subscribes with data::onNext and data::onError. When the repository call fails, onError is forwarded to data. That puts the subject into a terminal state, so the observers get an error event, probably with no handler, and nothing later can be pushed to the screen. I'd rather model the failure as state: emit a ThemeData with its error field set to an Error built from the throwable's message. The UI probably already renders ThemeData, so it gets one uniform path. I keep data alive and don't touch the subject's error channel.

This needs an import of co.torvero.vida.model.etc.Error. It relies on ThemeData having a named error parameter and Error taking a messages argument. I should confirm both exist, and that messages accepts a nullable String, since Throwable.message can be null. A test should make the repository fail and assert that data emits a ThemeData with the error message, not a terminal error.